Callers of the Single user-info holder read it in two styles. Some use properties (accountId, jopLoginName, imageUrl), others call getter functions (getAccountId(), getJopLoginName(), getImageUrl()). Only one style exists per value, so some call sites fail to compile. Both styles should work and return the same stored value.

Today accountId is a var whose custom getter re-reads "accountId" from SPUtils on every access. jopLoginName and imageUrl exist only as functions. getJopLoginName reads "user_jop_id_default", and getImageUrl is probably defined alongside it. Kotlin will not let me declare fun getAccountId() next to the accountId property, because both map to the same JVM getter signature. The same holds for a jopLoginName property next to getJopLoginName(). So I rename the JVM name of the property getters (accountIdValue, jopLoginNameValue, imageUrlValue) and let the explicit functions keep the plain get* names. Java callers that already call getAccountId() or getJopLoginName() then keep working. The accountId setter is untouched, so setAccountId stays as it is. The other helpers get matching alternate entry points in the same way.

Each new form simply delegates, so there is one source of truth. getAccountId() returns the property, which still refreshes from SPUtils. The nullable String? type is kept as it is. A test should check that each property and its function return the same value after the preference changes, and that Java-visible names are unchanged.